ActivityArrayFactory is declared in terms of short, unclear type names (vc.c_2, je.a_2, ef.d_2). Nobody can tell what it implements or takes. The factory should be written against the real injection and Kotlin reflection types, so it is readable and fits the rest of the dependency graph.

Today ActivityArrayFactory implements vc.c_2 of ActivityStartStopCounter. It holds a je.a_2 that supplies an array of ef.d_2 of Activity subclasses, and createInstance passes such an array straight into the ActivityStartStopCounter constructor. From their use, these names probably stand for Dagger's Factory, javax.inject's Provider and Kotlin's KClass. Sibling factories such as WrapperFactory and EngineFactory are moving to Provider and dagger.internal.Factory, and the application class is moving to DaggerApplication. This class has to follow, or the generated component wiring will no longer line up with it. I write the types fully qualified: dagger.internal.Factory, javax.inject.Provider and kotlin.reflect.KClass.

Behaviour stays the same. The constructor, create and createInstance keep their shape and only change their parameter types. The wildcard on the array element, KClass of anything extending Activity, has to stay. ActivityStartStopCounter's constructor parameter still needs a look to confirm it accepts that array type. The get() body also needs checking, so that it reads from the retyped provider. A test should check that create followed by get, and createInstance on its own, both build a counter from the exact array supplied.